The share-self-walk screen no longer builds against the app's current shared code. The networking result type, the result wrapper, the snackbar helper, logging, analytics and the image-picker entry point have all moved or been renamed, and neighbouring screens such as search, health records and the feed have already been updated. This activity still refers to the old names. I want it to compile and to behave exactly as before: share tracking, uploading the captured map or pet image, the error snackbar, changing the image and the placeholder for a missing pet photo.

Today the activity takes `Logger` from a `logging` package and `showSnackbar` from `ui`. It calls Glide's `.e(...)` for the placeholder, `openImagePicker()` for the change-image button and `tracker.trackEvent` on share. It switches on `NetworkResponse.Type.SUCCESS` and `Type.ERROR`, and casts `data` to a raw `ResultsResponse`. Other screens now use `NetworkResponse.ResponseType`, a generic `NetworkResponse<*>`, a generic `ResultsResponse<*>` and `app.util4.showSnackbar`. So the old references probably no longer resolve, and this file is one of the stragglers.

I keep the edits at the reference level and leave the flow alone. I import Timber under the `Logger` alias so existing logging calls stay untouched, which should work because Timber exposes static-style `d`/`e`, though I should check each call site's signature. A thin compatibility layer reintroducing `Type` or the old packages is another option, but the other screens already point at the new names. Keeping two vocabularies would only postpone the cleanup. For the same reason I switch the placeholder call to Glide's real `.error(...)`. The button now calls `launchImagePicker(defaultCode)` and share uses `analytics.trackEvent`. Both are presumably provided by `ShareSelfWalkHiltBase` or its parents, and I still need to confirm that `defaultCode` is the request code the result handler expects.

The ordering inside `onSharePressed` must stay exactly as it is. `fetchResults()` is observed, and only on SUCCESS do I read `uploadedUrl` from `results?.data?.data as String?` and then call `captureAndUpload` on the map view or the pet view, depending on `mapViewBtn.isSelected`. With the wrapper now generic, I cast to `ResultsResponse<*>?`. The nested `data` is still an unsafe `as String?`, so a null wrapper still yields a null `uploadedUrl`. ERROR still shows "An error occurred!" on `binding.root`. Other states still fall through as before, and the `when` still needs to compile once the enum has more members, for example FAILURE and LOADING as the search screen uses them.

A test should pin down a few things. A SUCCESS result with a string URL sets `uploadedUrl` and triggers the capture of the selected view. An ERROR result shows the snackbar text unchanged. The share event still carries `viewType` as "map" or "photo". The change-image button opens the picker, and a failed pet photo load shows the dog placeholder.